When a squad sets out to explore a map tile, its row in the march list does not behave like a march. It should count down the time left to arrive and name where it is going, such as the forest tile, so players can follow their exploration.

Today the exploration action copies the tile's state into action.state and marks the march by setting action.type to 162. The march list probably keys its marching display and countdown off the state being 162, not the type, so the row never counts down. It also has no record of the destination to show. I mean to set action.state to 162 at the end, after the unit lookup. That lookup reads `tbs = action.state` while it still holds the tile state, and sendExploreRequest uses the same rule, so the order matters. The tile's own state moves to a separate targetState. I also record targetName from UnitUtil.tileName(tileInfo).

Keeping type as the marker and teaching the list to read it would split "marching" across two fields. Other readers of state probably need a look too. The guide test has to assert state == 162. It should also check that the march list row shows "目标：" with the tile name, and that its time-left text is above 00:00:00 and goes down.